Stack trace detection misses lines from nested suppressed or cause traces. Those lines carry extra leading tabs, such as two tabs before "at", or a tab before "Caused by". Such lines should still be recognised as part of a stack trace so output filtering treats the whole trace consistently.

Right now `isPartOfStackTrace` returns false for null and otherwise does a plain `startsWith` against AT, CAUSE, SUPPRESSED and MORE on the untrimmed line. AT and MORE carry a single tab, so a frame indented with two tabs doesn't match. CAUSE and SUPPRESSED probably have no leading tab, so any indented cause or suppressed header fails too. That breaks on the nesting the JVM prints for suppressed exceptions. I could `trim()` first, but that would also strip spaces and would let an untabbed "at ..." match. That drops the documented rule that the tab must be present for AT and MORE.

So I only touch leading tabs. One run of them collapses to a single tab for the AT and MORE checks, and is removed for the CAUSE and SUPPRESSED checks. Leading spaces are left alone. Lines with no leading tab behave exactly as before. Tests should pin down that "\t\tat ..." and "\t\t... n more" match, that tab-indented cause and suppressed headers match, and that "at ..." without a tab and null still give false.